The word-choose game preview screen never shows a player's progress on a word. The correct-rate lookup builds its key from the word object itself instead of its id, so it never matches the status that answering a word records, and every word looks untouched. The same mistake exists on the review screen. The screen also still reaches its views through Kotlin synthetic view accessors, which are being dropped from the build. The preview should show real per-word rates and keep working without synthetics.

Right now the preview fragment maps each vocabulary item from the `GameVocabularyDao` query to a status loaded from the word-status DAO. The key is the language code, then `GAME.GAME_CHOOSE`, then `$word`. That last part interpolates the whole entity, so it gets the object's string form and not its id. The lookup almost certainly returns null every time, and the correct-rate branch under `status != null` never runs. The key should end in `word.wordId`. I still need to confirm that the code recording answers writes keys in that same language-game-wordId shape. The review fragment has the identical bug and needs the identical fix.

The same file imports `kotlinx.android.synthetic.main.fragment_game_preview.*`, and that import has to go. I'll add private getters named `recycler_view`, `btn_play`, `iv_close` and `root_parent`. Each one resolves through `requireView().findViewById`, so every existing call site compiles unchanged. I prefer that to view binding or lateinit fields because it stays small and keeps the fragment body as it is. One thing to watch: `requireView()` throws if something touches these getters after `onDestroyView`. A late callback that fires after the view is gone, for example from the disposable or the player, would now crash instead of quietly doing nothing. That is worth a quick look. The layout IDs have to exist with exactly these names.

A test should save a status for a known `wordId` with results like "1;1;0". It should then check that the preview computes the matching rate for that word, and that a word with no stored status still falls through cleanly.